The project's static helpers are split inconsistently. Some callers already use UI helpers under one name for hiding the keyboard, showing toasts and checking digits, while the keypad popup still goes through the old general utility class for string resources. Bring these together into one helper class with one set of names, so the callers match and the code compiles.

The keypad popup builds its backspace, clear and finish buttons by looking up labels through AppUtils.getStringResource. The order info screen and the phone number watcher call a UiUtils class with hideSoftInput and isNumeric. I am merging these into a single UiUtils in the util package. I will rename AppUtils and its private constructor, keep getStringResource and the existing helpers, and add toast, message dialog, keyboard hiding, Luhn card check and two-digit padding helpers to it. Renaming the class and not keeping a thin AppUtils wrapper avoids two parallel entry points.

For this popup the only change is the import and the three getStringResource calls. The arguments and the button tags stay the same. In the other callers, hideSoftInput becomes hideKeyboard and isNumeric becomes isDigitsOnly. Any other reference to AppUtils or to the old method names probably still needs a search across the project. A test should check that the three keypad buttons still show the backspace, clear and finish strings, and that card validation accepts Luhn-valid digit strings and rejects empty or non-digit input.